In the rack drawing code of GraphicalRackPanel, the board frame's height argument carries a stray cast and unary plus, written as (int)+newImage.getHeight(). It works, but it reads like a typo and invites confusion. Clean it up without changing how boards are drawn.

When painting a board image, the code fills a rectangle, sets the colour to black with a stroke of BOARD_FRAME_WIDTH, and draws a frame. The width argument is newImage.getWidth() minus BOARD_FRAME_WIDTH. The height argument is (int)+newImage.getHeight() minus BOARD_FRAME_WIDTH. getHeight on an image already returns an int, so the cast does nothing. The unary plus does nothing either. Neither changes the value, but the odd form suggests something was half-edited or that a different expression was meant.

I'll remove the cast and the plus so the height mirrors the width expression exactly. That leaves the frame geometry and the drawImage offset untouched. Because the rendered output is identical, there is no behaviour for a test to pin down beyond the frame keeping its current dimensions.